The chat tab fragments look up their views through a `ViewIds` holder instead of the standard `R.id` resource IDs. In this fragment it is imported as `com.obrivia.app.R.ViewIds`, while elsewhere the same thing appears as `R.ViewIds` or as a top-level `com.obrivia.app.ViewIds`. Because of this mix, view references don't line up with the IDs generated from the layouts, and the code is harder to read and keep consistent. Every view lookup and ButterKnife binding in these fragments should refer to the layout IDs through `R.id`, the way Android projects normally do.

Right now `FragmentMoviesTabChat` imports `com.obrivia.app.R.ViewIds`. It uses that import for the `@BindView` on `buttonSearch` and for the `findViewById` calls that fetch `viewPager`, `tabLayout`, the search button and the host activity's `nav_wrapper`. The sibling fragments show the same mess in different forms. The food and coupon fragments write `R.ViewIds.x` inline, and `FragmentCabs` imports a top-level `com.obrivia.app.ViewIds`. The underlying cause is not clear to me. The names do match the layout IDs, though, so the natural reference is `R.id`.

I'll point every reference at `R.id.<same name>` and drop the `ViewIds` import. I won't keep a local alias or change the import to one shared holder, because that would still leave a second source of truth next to the generated `R` class. Nothing else in the logic changes. The pager adapter, the `setupWithViewPager` call, the `startVerticalSearch(2)` click handler with its `ActivityConversation` cast, and the `onResume` check that re-shows `nav_wrapper` under `ActivityDiscover` all stay as they are. Only the identifiers move. I need to make sure each name actually exists as an ID in the relevant layouts. `button_search`, `viewPager` and `tabLayout` need to be in `fragment_movies_tab_chat`. `nav_wrapper` is looked up on the activity, so it needs to be in the Discover activity's layout.

The same rename has to go through the food, coupon list, coupon details and cabs fragments, and through any other file that still names `ViewIds`. After that I should search the project for any leftover `ViewIds` references. A build is the main check. Beyond that, a simple UI test should confirm that the fragment inflates, that the pager and tabs are wired up, that tapping search in a conversation host reaches `startVerticalSearch`, and that `nav_wrapper` becomes visible again when the fragment resumes in Discover.